When the recycle bin cleanup fails partway, or is cancelled during its final wait, the error is printed and swallowed. The service is then never marked completed or finished and never stops itself, so it stays alive and anything watching those states waits forever. Also, the result notification should report how many items succeeded, not the expected item count. Failures should still end the run cleanly.

Right now invoke wraps the whole run in a try/catch that only prints the stack trace. The completed flag, the result notification, the finished flag and the delayed stopSelf all sit at the end of the try block, after cleanItemByPath and the 2090 ms delay. Any exception before that point skips all of them. A cancellation during the delay is also an Exception, so it takes the same path. The service never stops, and observers of isCompletedFlow and isFinishedFlow stay stuck. The method's doc comment describes exactly this behavior, so it needs updating too.

In the catch I'll raise both flags and post stopSelf on the main-looper handler that invoke already creates. I'll post it right away instead of waiting another 2 s, since nothing is left to display. I'll still skip the result notification on failure, because its count would be misleading. If the exception comes after isCompletedFlow is already set, setting it again does no harm. On the success path I'm switching the notification count from processedCountFlow to totalCountFlow, which should reflect the succeeded items. That meaning of totalCountFlow still needs a check where it's updated. A test should make cleanItemByPath throw and check that both flags end up true and that stopSelf gets called. A second test should cancel during the delay and check the same, and that no notification is shown.